The meeting callbacks decide success by comparing the SDK result code against a bare literal 0. A reader cannot tell that 0 means the SDK's success code. The checks should state that intent by using the SDK's own named success value. Behaviour stays unchanged.

In MeetingUtils, the create-meeting callback's onResult compares resultCode to a raw 0. A match shows the "创建会议成功" toast, and any other code logs resultMsg through LogUtils.e instead, while the JS callback receives the result either way. The success meaning of 0 is implied but never written down. MeetingModule's onResult makes the same `code == 0` test to decide whether to build the JSON map or send a plain string. I want both places to name the SDK's success code instead, so I'll import NEMeetingError and compare against NEMeetingError.ERROR_CODE_SUCCESS.

This only works if that constant really is 0. If it is, nothing a user sees or that JS receives changes. I still need to confirm its value in the SDK. I'm keeping the comparison inline and not adding a local helper or constant, because the SDK already provides the name. I'm also leaving the branch bodies and the two reply shapes in MeetingModule alone. A test should pin down that a success code still produces the toast and the JSON map, and that a non-zero code still goes down the log-only and plain-string paths.